The language screen fragment starts with a long block of local variables that cast generic AdScreenBinding fields (seventhView, quaternaryView, sixthView, fifthView, and others) to concrete view types. Only the comment above them says which is the recycler, the toolbar or the native ad view. That makes the screen hard to read, and a wrong cast or field is easy to miss. The fragment should read its views under meaningful names that match their roles. The list, toolbar, next button and native ad behaviour must stay exactly as they are today.

In onViewCreated, AppLanguageFragment now pulls eleven views out of the binding under generic names and casts them. seventhView becomes a RecyclerView, quaternaryView a MaterialToolbar, sixthView a NativeAdView, fifthView a MediaView, and tertiaryView an ImageView. closeButton, firstText, secondText, secondaryView, actionButton and primaryView are used as they are. Only the comment "as AdScreenBinding holds them for this layout" ties these names to what they do. The rest of the method works through the locals. It wires the adapter, sets the toolbar and next-button listeners, writes the flag, and fills in the native ad if the shared view model already has one.

The trouble is that AdScreenBinding is shared across several layouts, so its fields are named by position, not by role. Each screen that uses it has to redo the mapping and the casts. I want the mapping to live once, in the binding, for this layout variant. So AdScreenBinding gets typed getters named after the language screen's views: recyclerView, languageToolbar, nextScreen, nativeAdView, txtAdTitle, txtAdDescription, mediaView, iconCard, ivAdImg, btnCallAction and adLayout. Each returns the same underlying field with the same cast the fragment makes today, and the getters for iconCard and adLayout also cast secondaryView to MaterialCardView and primaryView to ConstraintLayout, which the fragment uses uncast today. From Kotlin they read as properties, so the fragment can write binding!!.recyclerView and drop the local block. It can also drop the now-unused imports: ImageView, RecyclerView, MediaView, NativeAdView and MaterialToolbar.

I could keep the locals and just rename them, but that leaves the casts in the fragment, and any other screen on the same layout would repeat them. Accessors on the binding carry the casts once and give the names the layout actually means. The cost is repeated binding!! dereferences in the fragment. Behaviour matches the current code, because binding is already dereferenced with !! for each local. The getters return the same objects the locals held, so nothing changes at runtime.

Ordering has to be kept exactly. The NativeAdView still gets bodyView, headlineView and mediaView first. The HierarchyChangeListener goes on its mediaView. Headline, icon and call-to-action are each hidden or shown depending on null. callToActionView is assigned only when a call-to-action exists, so a hidden button never becomes the click target. setNativeAd runs after all of that, and adLayout becomes visible last. The preference flag is still written when the screen is shown, before any choice. The only edge case is the casts themselves. If this binding were inflated from a layout where those positions hold other view types, the getters would throw ClassCastException just as the fragment's casts do now. The getters are commented as variant 1, and other users of the binding probably shouldn't call them; that still needs a look.

Elsewhere, the pictures screen gets similar naming help so its code reads by the names it uses. TrashLoadCallback gets a TrashCallback alias, PicturesFragment uses that alias, and PictureAdapter gets a photos property that returns selectedItems. MoreOptionsListener now reads photos for the multi-selection details dialog, which is the same list as before. One pictures file also imports sorting from the pictures package. None of this changes behaviour.

A test should inflate the language screen and check a few things. The recycler view holds the LanguageAdapter with fixed size set. The toolbar navigation and the next button fire LanguageClickListener with 0 and 1. With a native ad in the view model, adLayout is visible, the headline, icon and call-to-action views show or hide based on null, and callToActionView is set only when text exists. Without an ad, the ad layout stays as the layout declares it.